FavoritesEntity, like several other classes in the app, has a habit of putting a value into a local variable that is used once and then returned or passed on. Examples are a date string built only to set the insert date, a parsed Date that is returned at once, a bitmap reassigned and then returned, and a compress format held only to pass along. These throwaway locals make simple methods longer and slower to read. The code should be tidied so each value is used where it is made, with behaviour unchanged.

In FavoritesEntity the constructor makes a SimpleDateFormat for "yyyy-MM-dd", formats the current date into a local string, and passes that to setInsertDate. getIssueReleaseDate builds a formatter from releaseDatePattern, parses issueReleaseDate into a local Date and returns it. The bitmap getter scales by 1.5, reassigns the scaled result to its own parameter and returns it. setImageBitmap stores Bitmap.CompressFormat.PNG in a local only to pass it to compress. None of these locals is read again or adds meaning. I plan to inline each one straight into the call or return that uses it.

I could pull the formatters out into shared fields, since KioskIssue already keeps sdfDate and sdfDayOfWeek. But SimpleDateFormat is not thread-safe, and a shared instance would change behaviour, not just tidy it. So I keep a fresh formatter per call and only drop the named variable. The edge cases must stay as they are. A malformed issueReleaseDate still ends up as a RuntimeException built from the ParseException. A null date still fails inside parse. PNG compression still ignores the quality argument of 100. The 1.5 scale-up and the halving in setImageBitmap are untouched. The comments on these points stay next to the code they describe.

The same pattern shows up across the app, so the same pass goes through XMLDocumentParser, Page, BitmapConstructor, ImageGallery, KioskIssue, XMLImpressumParser and Article. It also removes an import of java.util.Date that is no longer used. Since nothing should change in behaviour, tests should pin the same outputs as before. That means a round trip of the release date through its pattern, the exception on a malformed date, the 1.5× scale of a stored image, and today's date in yyyy-MM-dd as the insert date.